Resetting the gesture lock does not actually store a new pattern. After the user draws a pattern and repeats it, the new pattern is not saved and the reset page stays open. A pattern that is drawn twice the same should be kept, and the reset page should close.

In LockResetActivity's step handling, case 2 disables input after the first drawing and does nothing else. Step 3, which clears the grid so the user can repeat the pattern, is never reached from there. Case 4, where the two drawings match, only disables input. Nothing writes the pattern to preferences, and the activity never finishes. I will have case 2 set step to 3 and call updateStep(), so the grid clears without a separate trigger. In the matching branch of case 4, I will store LockPatternView.patternToString(savedPattern) with PreferenceUtil.putSecureString under AppConfig.gesturePwdKey and then call finish(). Saving only in that branch means a mismatched second drawing still shows the Wrong mode and stores nothing.

The test starts the activity with isFirstSetGesPwd set to 1, the same extra LockActivity would pass. It draws "1478" twice, then checks that the stored secure string is "1478" and that the activity is finishing. A companion test for a mismatched repeat would also be worth adding.